Several screens use names that say nothing true about what the code does, and this makes the scan flow hard to follow. In the home screen, a method named as if it calls an API only records the location as "lat:long". The method that sends the scanner request is named after laptop search. The dialog that asks the user to photograph the invoice is called "coming soon". The card views and the request object have placeholder names. The scan report, scanner and staff login screens have the same problem. Please give these clear, accurate names and update the comments that mention them. Behaviour must stay exactly the same.

In HomeFragment, callDetails runs requestPermissions, touches fusedLocationProviderClient.lastLocation, calls locationDetails and then laptopSearchDetails. locationDetails passes the coordinates to callAPIDetail. callAPIDetail makes no network call. It only sets qRcodeKRALocation to "lat:long". laptopSearchDetails shows the progress dialog, builds a scannerRequest into a variable called sortDate and sends it through retrofitAPI.apiService.scanner. When the response succeeds, it stores trackID and calls comingSoon, which opens the "Photo" dialog asking for a picture of the invoice. The two card views are called yourCardView and yourCardView1, even though one is the photo card and one is the scan card.

None of these names tells a reader what happens. Because of that, the comments have to explain the call order, for example that the location must be set before the request is built. I plan to rename them to match their actual jobs: storeLocation, sendScanRequest, askForPhoto, scanRequest, photoCardView and scanCardView. The doc comments on qRcodeKRALocation and callDetails name these methods, so they have to change too, or they will point at names that no longer exist.

I am keeping this to renames only. The order of calls, the positional arguments to scannerRequest, the dialog text and the callback branches all stay as they are. That way, nobody has to check the change for a change in behaviour. Anything about how callDetails handles location and permissions is a separate question, with its own review and testing. It should not be mixed into a naming pass.

scanReport has the same pair of methods, callAPIDetail and laptopSearchDetails, and the same comment about call order. I will rename them the same way so both fragments read alike. Its sendScanRequest has no visibility modifier, so it is public. askForPhoto in HomeFragment is internal. Before renaming either one, I need to search the module for outside callers, since other code could reach them. In the same pass I am fixing small local names in other files. In scanReport, respon becomes result. On the scanner screen, sms becomes scanText and the parameter test of congratulationsMessage becomes message. On the staff login screen, pi becomes responseText, loginStartin becomes login, and base becomes encodePassword, with its internal variables renamed as well. The string literals stay exactly the same, including the fixed suffix and the debug text.

The main risk is encodePassword. The login request probably depends on its output matching what the server expects. So the rename must leave the reverse, append and Base64 steps unchanged, with only the identifiers different. The same applies to the navigation action and the view IDs that the card listeners use. Only the Kotlin variable names change, not R.id.scancardId or R.id.photocardId.

Tests should confirm that nothing observable has changed. For given coordinates, storeLocation should produce "lat:long", for example "-1.29:36.82". The scannerRequest passed to scanner should carry detailKRA, qRcodeKRALocation, idPhoneDetails, detailKRAOld and urlDetails in that order. For a given password, encodePassword should return exactly the value the old function returned. Beyond those checks, a clean build and a manual run through the photo card, scan card and login confirm that every call site was updated.